When a test launches the activity, the helper answers only the first permission request. Any later request never reaches Robolectric's recorded requests, so flows that ask for another permission after the first grant cannot be driven from tests. Every request should be asked and answerable.

The test-support helper reads the last recorded request from the shadow activity and builds a grants array sized to the requested permissions. It then calls onRequestPermissionsResult directly and idles the main looper. Because it skips Activity.dispatchRequestPermissionsResult, the framework's private mHasCurrentPermissionsRequest flag probably stays true after the first request. Activity then treats any later requestPermissions call as a duplicate while a request is pending and drops it, so the next request is never recorded and tests cannot reach it.

I could route the answer through the real dispatch path instead, but that method is hidden and its signature differs across API levels. Clearing the flag with ReflectionHelpers.setField on the Activity class just before the callback does the one thing that matters and leaves the callback itself unchanged. A test should show that a second request made after the first is answered is recorded and can be answered too.